The app database's schema open helper extends Room's open delegate class directly, while the rest of the database code is moving onto the project's own names for Room types. The helper should follow the database's open-helper hook and its return type, so everything keeps compiling and opening the schema the same way.

Right now AppDatabaseOpenHelperFactory extends androidx.room.RoomOpenDelegate directly. It passes version 1 and the same identity hash twice, and it sends createAllTables and dropAllTables to OrientationHelper. The database is moving onto a Dispatcher superclass. Dispatcher asks AppDatabase_Impl for createOpenHelper(), which returns the project's OpenHelperFactory, and then returns that result from its override of Room's createOpenDelegate. Because of this, the helper the Impl builds has to be an OpenHelperFactory, or the override's return type won't match.

The least disruptive fix is to change only the superclass. OpenHelperFactory is a thin subclass of RoomOpenDelegate with the same three-argument constructor, so the version, the hashes and the overrides stay exactly as they are, and Room still gets a RoomOpenDelegate. Once nothing here refers to RoomOpenDelegate, its import can go. A test should check two things: that a fresh AppDatabase_Impl opens with version 1 and the unchanged identity hash, and that the tables get created.